ItemCacheKey (and similar cache keys) implements a model-comparison interface through the unclear names `l0` and `c(Object)`. It should implement Glide's `com.bumptech.glide.load.model.Model` and its `isEquivalentTo` method. That way the equivalence check is readable and matches what Glide actually calls.

Right now ItemCacheKey implements Key together with an interface imported as `l0`, and overrides a method `c(Object)`. That method returns true only when the other object is an ItemCacheKey with an equal `cacheKey`. The names say nothing about purpose, and anyone reading the class has to guess that `c` is the model-equivalence hook. ActivityItemKey follows the same pattern.

I switch both the import and the implemented interface to `com.bumptech.glide.load.model.Model`, and rename the override to `isEquivalentTo`. Renaming only the method would not work, because `@Override` ties it to whatever the interface declares, so the interface and the method have to change together. The body stays as it is: `instanceof` still makes null or foreign objects return false. I update ActivityItemKey the same way. Any other class that still references `l0` or calls `c` still needs a look. A test should check three cases: equal cacheKeys are equivalent, different keys are not, and non-ItemCacheKey objects are not.